The tracking event classes no longer compile against their base classes. The base event constructors now take different named parameters, and the subclasses still pass the old names. The onboarding wallbox events (add wallbox, next, pre-check, buy online) and the engine start events need updating so the module builds again. Every event must still send the same link_name, status and leaf_name data with the same action flag.

In this file, the nested objects AddWallboxEvent, NextEvent, PreCheckEvent and BuyOnlineEvent extend WallboxEvent, not the outer WallboxOnboardingEvent. They pass the event name, isAction = true and a map through the named argument `values`. WallboxEvent's constructor probably names that map parameter `metaDataMap`, so the `values =` label no longer resolves and compilation fails. I still need to confirm the exact parameter name on WallboxEvent. The fix is to relabel the argument. I am not changing the base class back to `values`, because other code probably depends on its current signature. Passing the map positionally would also compile, but it hides which slot is which and breaks the moment the parameter order changes, so I am keeping named arguments. The map contents stay exactly as they are: the link_name constants plus "wallbox_global".

The engine start events need the same kind of fix against MyStarEvent. TrackStartActionEvent, TrackStartStepsStatusEvent, TrackResponseEvent and TrackPrecondCheckEvent pass `triggerOnPageView = true` and `map = ...`. They need to pass `isAction = true` and `values = ...` with the same true value and map. Other MyStarEvent subclasses probably need a look too. A test should check that each of these events carries the expected tag, has isAction set to true, and has the exact key/value pairs it had before.